The list-item binder base class has renamed its lifecycle hooks and fields: the layout getter, the view-lookup step, the layout-preparation step, the per-row bind call, the root view field and the card-type field. The horizontal Weibo image block binder still uses the old names. Its overrides no longer line up with the base class, so its image, badge and video-flag views may not be set up, and its type checks read a field that no longer exists. It needs to follow the new contract, as its sibling binders already do.

Today `HorizontalWeiboImageBlockBinder` finds its views in an `initViews` override that calls `super.initViews()`, then looks up `video_flag` and, through `initImageView`, `image` on `itemView`. It returns its layout from `getLayoutId` and binds rows in `bindData`, which only delegates to super. `isImageType` treats `functionBarType` values 39, 44, 45, 38 and 61 as image cards, and `isVideoType` treats 40 as video. The base contract now calls view lookup `bindViews`, calls the layout getter `getLayoutResId` and the bind call `bindItem`, keeps the root view in `convertView`, and holds the card type in `viewType`. The sibling binders I'm updating alongside this one follow that contract. I'm renaming mechanically rather than adding adapters or keeping old names as aliases. Two parallel sets of hooks on the base would leave subclasses unsure which one runs.

The subtle part is that `initViews` still exists but now means the old `prepareLayout` step, where a binder assigns its `viewType`. If I left the lookup code in an `initViews` override, it would still compile but run at the wrong point in the lifecycle, and the fields it sets could stay null. So the lookups must move to `bindViews`, which keeps calling `super.bindViews()` first so that the text-block views from `HorizontalWeiboTextBlockBinder` exist before the image and badge views. The `initImageView` override must switch to `convertView` too, and the null check on `imageView3` stays. The type values themselves don't change; only the field name does. The doc comment should say `viewType` as well.

The parent `HorizontalWeiboTextBlockBinder` probably needs the same renames, and this file depends on that. A test should inflate the binder and confirm that `getLayoutResId` returns the image-mode layout. It should also confirm that the video-flag and image views are non-null after binding. Finally, it should check that a `viewType` of 40 counts as video while 38, 39, 44, 45 and 61 count as image.